Turning Google user tracking on or off in account settings should send a Tag Manager event named after the switch, such as "ENABLED GOOGLE USER TRACKING". The event name is not pushed the way the tags expect, so tags set up on those event names do not fire.

The GoogleTagManager helper currently calls `pushEvent("event", DataLayer.mapOf("event", eventName))`. `pushEvent` takes the event name as its first argument, so the literal "event" is passed as the name. The real name is only in the update map, under the same key. Which value wins is unclear. Either way, the intent described in the comment above the call, pushing the name under the data layer's "event" key, is not met cleanly. I'll call `push` with the single-entry map instead. That keeps the comment accurate and leaves exactly one "event" value. `pushEvent(eventName, …)` with an empty map would also work, but it drifts from how the comment frames it.

For the test, I'll extend the tracking toggle check in AccountSettingsTest. After switching tracking on and then off, it collects the `ShadowLog` messages under the "GoogleTagManager" tag. It asserts they contain "push {event=ENABLED GOOGLE USER TRACKING}" and "push {event=DISABLED GOOGLE USER TRACKING}". I'll use `containsAll` so that ordering and unrelated pushes don't break it, and print the list in the failure message. Whatever writes those log lines in the test setup probably mirrors the `push` call's map, and that needs a look. I'll also check that `List`, `ArrayList` and `assertTrue` are already imported.